The fence connection override in this block still uses a parameter name that differs from its sibling fence blocks, and the drop fallback carries a redundant cast on a literal. Bring the naming and style into line with the other fence classes, which use checkattach and a plain count, so the code reads consistently. Behaviour must not change.

The connection check in func_220111_a names its boolean parameter attachedToFence. The sibling fence blocks call it checkattach. The javadoc also mentions the parameter by name, so I rename both the parameter and that comment reference to keep them together. The expression keeps its shape. && binds tighter than ||, so checkattach only gates the term where func_220073_a rejects the neighbour, and isFence and isFenceGate still connect on their own. Because this is only a rename, the evaluation order and short-circuiting stay exactly as they are.

In the drops method, the fallback builds new ItemStack(this, (int) (1)). The cast on an int literal does nothing, so I write the count as a plain 1, the same as the other fence and nerve blocks. The count of one is unchanged.

No other callers depend on a parameter name, so nothing else in this file needs to move. A test should pin the connection truth table: same-material fence, accepted gate, and a non-excluded block with checkattach true and false. It should also check that empty parent drops still yield one item of this block.